The project's HTTP calls no longer compile against the newer HTTP client library: the response body is still read with the old method-call form. Every request site, including the three in this bar-edit fragment, needs to build again and keep parsing the server's JSON reply as before.

Today each of the three request blocks in FragmentBarEdit builds a post with params.toJSONString(), runs execute(), reads the body via execute.body(), calls string() on it and hands the text to JSON.parseObject. The client library upgrade probably exposes the body as a Kotlin property instead of a getter, so the call form no longer compiles. I am switching to property access, execute.body, the same way as in the coin-center helpers, MatchBarListActivity, FragmentFootballTeamSaiChengAll and FragmentBKMultiPlan. I am not adding a wrapper or helper, because the fix is one token per site and the surrounding code stays as it is.

Unlike the other files, this one calls responseBody.string() with no !!, so I still need to check the property's declared nullability. If it is nullable, this line will not compile as written. Any runtime null or parse failure already lands in the existing catch for Exception. The remaining call sites in files I have not touched need the same edit. A test should confirm that the module compiles and that each of the three requests still yields a parsed JSON object.